When several mail-routing rules apply to the same SLA notification, the custom mail script lets addresses collected for an earlier rule carry over into a later one. A later rule whose user has no mail address still gets an escalation row with the first rule's recipient, so that person is notified twice. Each rule should notify only its own recipients.

In `sdCustomMailScriptService`, the routing rules for a notification are probably processed in one loop that builds each rule's recipient list from its `EmailID`, `users` and `roles`, then writes a `temp_escalation` row. The symptom points to an address collection declared outside that loop and never cleared. The first rule adds user 964604's address, and the second rule, whose user "0" resolves to nothing, reuses the leftover value. I want the collection built fresh for each rule rather than filtering duplicates afterwards. Deduplication would hide the leak, and a later rule could still pick up recipients it never named.

I still need to check whether a rule that resolves to no addresses should write an empty row or none at all. The test avoids deciding that. It sets up two rules for notification 2 with identical `RuleQuery`, the first using `USER` and the second using "0". It then runs the script, flushes the session, and asserts that exactly one type-2 `temp_escalation` row mentions 964604. Before the fix that count is probably two.